The view binding classes for our meeting screens don't share one lookup path. In the multi-language layout binding, child views are found through a project-local `ViewFinder` helper, and resource ids come from `AppResources`. Neighbouring bindings use yet other helpers for the same job. This makes the bindings harder to read and keeps them tied to custom helpers whose behaviour has to be checked on its own. The bindings should use the standard AndroidX view-binding lookup and the module's regular generated resource ids, with no change to which views are required or how a missing view is reported.

Today `LttMultiLanguageBinding` inflates `zm_ltt_multi_language` through `AppResources.layout` and then, inside the labelled `missingId` block, resolves btnBack, btnDone, panelTitleBar, show_languages and txtTitle. Each one goes through `ViewFinder.findChildViewById(id, rootView)`, is cast, and breaks to the error path on null. The sibling bindings do the same thing through different entry points: one calls `ViewFinder.findView` from a different package, another calls `R4.a_2.v`, and one even implements an unclear `Y1.a_2` interface instead of `ViewBinding`. The lookup logic is identical in spirit but scattered across helpers, which is the real problem.

I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the view-binding library itself provides. I'll also reference ids and layouts through `us.zoom.videomeetings.R` instead of `AppResources`. Keeping the local helper and just renaming things elsewhere would leave the inconsistency in place, and wrapping the AndroidX call in another project helper adds nothing. One detail needs care: the argument order flips. The old helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the root view first and the id second. Because one argument is a View and the other an int, the compiler will reject a swapped call, but I'll still write each call site deliberately as `(rootView, id)`.

The behaviour I must keep is that the `id` variable is assigned before each lookup, so the missing-view error still names the right resource. The lookup order must also stay the same, so that with several views absent the earliest one is still reported. The comment about show_languages versus the field name showLanguages still applies, because the id name stays show_languages and only the class holding it changes from `AppResources` to `R`. The `inflate` path with `attachToParent` stays as it is. I should check that `R.id` and `R.layout` in this package carry the same names as the old `AppResources` entries, and that nothing else still imports `bindings.ViewFinder`. If nothing does, that helper can probably go, along with the other scattered helpers once every binding is migrated.

A test should inflate the layout and assert that each field is non-null and of the expected type. It should also bind a root that lacks one id, such as btnDone, and confirm that the thrown error names that id, not a neighbour. That would catch a mis-ordered lookup.